The filter entry point in PixelFilter uses meaningless names like paramArrayOfInt, paramInt1, paramInt2, arrayOfInt and arrayOfInt1. Readers can't tell which argument is the width and which is the height, or which buffer is the scratch row and which is the result. Rename these to descriptive names, with behaviour unchanged.

PixelFilter.filter takes a pixel array plus two ints and stores the ints as this.width and this.height. It calls setSize, then walks the image one row at a time. It copies each row into a buffer the length of the width, runs filterPixel over every entry, and writes the row into an output array of width * height entries. That output array is returned and the input is left untouched. The logic is fine. The problem is the names: paramInt1 and paramInt2 hide which one is the width, and two arrays named arrayOfInt and arrayOfInt1 are easy to mix up. I plan to use pixels, width, height, rowPixels and output.

Renaming the parameters to width and height makes them shadow the fields. The existing this. qualifiers keep the assignments correct, and the loops already read the fields, so nothing shifts. Parameter names are not part of any override or call contract, so subclasses and callers need no change. RectFilter has the same kind of naming and gets the same cleanup so the two read alike. Because behaviour stays the same, the thing to test is that filter still returns the same array as before for a non-square image, for example one 3 wide and 2 high. That would catch any width/height swap.